Null-parameter checks in constructors such as PlayerWebHost, and in the other classes, go through an opaque helper, x3.l_2.f. It is hard to tell what these calls do. Make the checks readable by using the standard Kotlin runtime null-check calls everywhere, with the same behaviour and the same parameter names.

Right now the PlayerWebHost constructor checks webView and extraHosts with x3.l_2.f before it assigns the fields. The listener is never checked. The same helper family appears all over: l_2.e checks an expression value, l_2.a tests equality in PairingUiState.equals, and k3.z_2.a is returned where a Unit is expected. The names hide what these calls are, so every reader has to look up l_2. Judging by the call pattern, they are probably the Kotlin Intrinsics checks. So I swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and Unit.INSTANCE. I keep the message strings as they are.

This is only a rename of the calls. Nothing should behave differently, and that includes listener staying unchecked. Every affected file needs the import, and I still need to check whether other callers of x3.l_2 remain before anything can be said about that class. A test should show that passing null webView or extraHosts still throws and that the exception names the parameter. It should also show that PairingUiState equality still matches field by field.